In the image loader, `load` holds the result of `Image.createImage` in a variable typed `Object`, so every use needs an `(Image)` cast. This is noisy and hides the real type. I want the loader to read as plain typed code with no casts, and with no change to what it does for any `_cols`/`_rows` combination.

Right now `load` declares `src` as `Object`, assigns it from `Image.createImage(_path)` inside a try, and then casts it back to `Image` at every use. The casts appear when reading width and height, when filling `pixels` through `getRGB` in the `_cols > 0` branch, when passing it to `loadFrames` in the `_rows > 0` branch, and when storing it in `this.image` otherwise. Only an `Image` is ever assigned, so the `Object` type buys nothing and each cast only hides intent. The fix is to declare `src` as `Image` and drop the casts. A broader rewrite of the method is not needed.

Behaviour should not change. The null check after the try still catches a failed load, still prints the exception message and returns 0. The branch order and the `this.pixels == null` guard stay as they are. A test should load a valid path through each of the three branches and check that width, height, pixels, frames or image come out as before. It should also check that a bad path still returns 0.